Segment status values are written as bare numbers in several places: 3 for "upload finished" and -1 for "not yet set". The notification check, the zip writer and the cache and file readers should all refer to one shared named value, so a change in one spot cannot leave the others disagreeing.

The update method of LocalECGSegmentDataSQLManger decides whether to notify observers by comparing the incoming segment_status value to the literal 3, with only a Chinese comment to say it means finished. The zip writer stores 3 at the end of a segment. The ECG file reader and the cache finder compare against 3 to choose between the cache origin folder and the peripheral origin folder. The writer's default status is -1. Nothing ties these literals together. If one site changes, writer and readers silently diverge, and observers stop firing or the wrong directory is opened.

I will give these values names in the shared DBColums.LocalECGDataColum holder and replace each literal with its name. I prefer that to a local constant in each class because the point is one definition for all of them. The numeric values must stay 3 and -1, since rows already stored on devices carry them. A test should pin down that an update carrying the finished status still triggers notifyObservers(0) and any other status does not.